Our list adapters, fragments and gallery pagers load images through classes with opaque names such as g_2, f_2 and d_2, and call methods named a, b and c. Nobody can tell from reading the code which options are set or what each call does, so bugs and upgrades are hard to handle. The code should use the image loading library's public, documented classes and methods across every screen that loads pictures. Behaviour must not change: images are still cached in memory and on disk, and an empty URL still clears the tile.

In SpecialInfoAdapter, each adapter instance takes a loader from g_2.a() and builds its options in the constructor with new f_2().b(true).c(true).c(). getView then fills six tiles. For each tile it checks whether the URL at index 3 of the goods entry's string array is empty. If not, it calls imageLoader.a(url, view, displayOptions). If it is, it calls a(null, view, displayOptions), which the comment says clears that tile's image. GiftAdapter2, WeiboAdapter, FragmentDiy, GalleryPagerAdapter and SinglePicPagerAdapter all follow the same pattern with the same chain of calls.

There is no runtime fault here. The problem is that the names are unreadable. The call shapes match the image loader's public API: a singleton getter, an options builder with two boolean flags and a terminal build call, and a display call that takes a URL, an ImageView and the options. So I read g_2 as ImageLoader, f_2 as DisplayImageOptions.Builder and d_2 as DisplayImageOptions. The two boolean setters are probably cacheInMemory and cacheOnDisk, and the final c() is build(). The builder has both methods named c, one taking a boolean and one taking no argument, which supports that reading. I will check each mapping against the library the project links to, and the same check covers the import package.

I could go further. One option is a shared helper that owns a single options instance. Another is to fold the six nearly identical tile blocks into a loop, since the duplication invites it. I am choosing a direct one-to-one swap instead: same fields, same constructor placement, same call sites, only readable names. That keeps behaviour identical across all these classes and the other affected files, makes each file easy to check by eye, and keeps a refactor separate from the rename. The helper or loop can follow later if it is still wanted.

Edge cases follow from the current logic and need to stay exactly as they are. An empty URL in a special tile, a gift logo or a Weibo icon must still go through displayImage with null, so recycled rows do not keep a stale picture. FragmentDiy is different: there an empty URL leaves the current picture alone. The pager adapters only load URLs that contain http:// or https://. I am keeping every one of these branches and changing only the method name. The layout code that runs after the image calls in SpecialInfoAdapter, starting at setFirstImageLayout, is not touched.

Every other reference to the opaque classes also has to move. That includes the other adapters and pagers above and any further files that use the loader. The most important one is wherever the loader singleton gets its configuration at startup. If that code still calls the old names it will not compile, and the loader returned by ImageLoader.getInstance() only works after it has been initialised with a configuration, so that init path still needs a look. I also need to check that the library dependency exposes this package and these method names. If it does not, the mapping assumption above is wrong.

Compilation is the first gate. Beyond that, a test or a manual pass should confirm that special tiles, gift logos, Weibo icons, the DIY default picture and gallery pages still load and stay cached in memory and on disk. It should check that a row with an empty URL shows no image after scrolling and recycling rather than a leftover one, and that non-http gallery URLs are still skipped.